The geolocation lookup in WeatherAPI still carries the literal "YOUR_APP_ID" placeholder, so its request URL and signature are built from a dummy value and the call cannot succeed. It should use the project's real app ID from the one shared configuration place.

Right now the method that builds the geoload request formats the string "YOUR_APP_ID" into the URL it signs with DecStr.getSignature, encodes the signature with Base64Encoder, and then builds a second URL carrying "YOUR_APP_ID".substring(0, 6). Because both places use the dummy text, both the signature and the short appid sent to the service come from a placeholder and not from our real ID. I'm replacing both literals with APIConstants.APP_ID. That keeps the ID in one place, and it keeps the signed value and the truncated value tied to the same source, so they cannot drift apart.

APIConstants has to exist and expose APP_ID. Other places in this class probably repeat the same placeholder, and they still need a look. substring(0, 6) throws if the configured ID has fewer than six characters. That exception falls into the existing catch, which calls handler.onError. A test should pin the built URL: it should contain the first six characters of APP_ID as the appid parameter, and the key should be derived from the URL that has the full ID.